The usage overview's callback still leans on the old standalone helpers: date and number formatting, and login data read through the legacy login-data utility. That no longer lines up with the rest of the usage screen, which now reads everything from the shared app packages and session manager. Worse, the decision to swap the rates chart for an external rates link keys off generic per-period flags, not the power, water and gas rate-link settings that the link itself opens. The screen should build against the consolidated packages and show the external link exactly when the matching utility has one configured.

Right now the callback imports formatDouble, formatTime, parseDateOrToday and reformatDate from a bare util package, and it reads login data through LoginDataUtils. When the rates section renders, it checks the mode. Mode 1 uses the local defaultMode, while modes 2 and 3 use this.host.defaultMode. It then looks at ratesForPeriod1, ratesForPeriod2 or ratesForPeriod3. If the flag is true, it hides cvUsageRates, shows cvRatesLink, and wires textNinth to SectionClickListener with index 10, 11 or 12. The listener opens the power, water or gas rate link for those indices. So the visibility condition and the URL that gets opened come from differently named fields, and nothing ties them together.

The cause is that the usage screen has moved onto shared model and utility packages. The fragment, the view model and the click listener all go through SessionManager and app.ui.util now, and they use the app.model2 types. This callback is the part left behind. I'll point the formatting and date helpers at app.ui.util. I'll also read login data through SessionManager.getLoginData(), which the listener already uses. For the three checks I'll use the external power, water and gas rate-link flags, so that showing the link card matches the link the listener opens for 10, 11 and 12. I could have kept a thin LoginDataUtils wrapper and just renamed its fields, but that leaves two ways to reach the same session data. Using SessionManager directly is more consistent.

Two call sites change shape. The repository is read through viewModel.getRepository() instead of a repository property, probably because the base view model exposes it as a function. The "all services" meter entry is built with MeterInfo.CREATOR.parseMeter(null), since parseMeter sits on that object for the shared MeterInfo type. I'll also import sendWithDefaults from ApiRequestSender's companion, which the request code in this file probably relies on now. Other files that still import the old util helpers or LoginDataUtils need a look too.

On edge cases, a null login data gives a null comparison, so `== true` stays false and the code falls through to the remaining branches just as before. I'll keep the mixed use of defaultMode and this.host.defaultMode as it is, because changing it isn't part of this work. The empty account number fallback and the meter-count check that prepends the "all services" entry only when there is more than one meter stay as they are.

A test should set each external rate-link flag in turn for modes 1, 2 and 3. It should check that cvRatesLink is shown, cvUsageRates is hidden, and textNinth dispatches index 10, 11 or 12. With the flags false or no login data, the link card must not appear. It should also check that a list of several meters gets the "all services" entry at index 0, with the localized label and isAmi taken from hasNoVisibleRates().